PaymentWebViewActivity still tracks its click events through the old MessageCodes message-code class. Other screens are moving to the new shared handler-key constants, so the payment screen should use them too. Click tracking through the activity's handler should keep working exactly as before.

In PaymentWebViewActivity, the click-tracking path builds a Bundle holding "id" and "code". It obtains a Message from the handler, sets what to MessageCodes.CLICK_EVENT, and sends it. doMessage then checks msg.what against the same constant before calling StatService.onEvent and MobclickAgent.onEvent. The message code is used in two places, the sender and the receiver. If only one of them moves to the new constant, the two could stop matching and click statistics would silently be dropped.

I'll switch both places to CowboyHandlerKey.CLICK_EVENT and replace the MessageCodes import here, since nothing else in this file seems to need it. FoundActivity is being moved the same way, and LoginFragment now uses CowboyHandlerKey.LOGIN_ACTIVITY_HANDLER_KEY. FoundActivity keeps its MessageCodes import, so that class probably stays around. A test should send the click message through the handler and check that doMessage still forwards the id and code to the statistics calls.